The location picker's back button does nothing when tapped. A user who opens the picker by mistake, or who changes their mind, can't leave it from the on-screen control. Tapping back should close the picker without saving a place, just as other screens' toolbar back buttons do.

In LocationPickerView's setup, the search results are observed and btnUseMarkedLocation gets a listener. As far as I can tell, btnBack is never given a click handler, so tapping it has no effect. The fix is to wire btnBack to close the hosting fragment's screen. Elsewhere the code base has been moving inline back lambdas onto the shared ClickDispatcher and ActionClickListener classes, selected by an integer case. So I'll set btnBack's listener to ClickDispatcher with case 2 and the fragment, rather than writing a new inline lambda. I still need to check that case 2 in ClickDispatcher actually finishes the picker and doesn't save anything.

The edge case that matters is that backing out must leave the stored location alone. It must not commit the marked position the way "use marked location" does. A test should open the picker outside onboarding and perform a click on btnBack. It should then assert that the activity isFinishing and that the saved latitude accessor o_2.E() still reads 0.0.